When a report period ends exactly at midnight, the time stored for plotting and stepping through periods is one day early. This happens because the day is shifted back only so the label reads as 2400 of the previous day. The label should keep that form, but the stored step time (and, in the range case, the end time) should be the true instant.

Right now, when startTime falls exactly at midnight (secondsSinceMidnight() == 0), the code calls setJulian(julian() - 1) so the formatted string prints as 2400 of the prior day. That same object is then set to granularity 1 and written into stepTimes[i]. So the stored value is a full day behind the real instant, and the comment even says stepTimes keeps the moved-back value. The range branch does the same thing with endTime, whose value is what gets plotted. Any consumer comparing these times against data will be off by 24 hours at midnight boundaries.

The smallest fix is to keep the shift for formatting and add the day back once the strings are built, before setTimeGranularity and the assignment. I check secondsSinceMidnight() again for this. It still reads 0 after the julian shift because only the day changed. Building a separate copy just for formatting would also work, but restoring in place fits how the code already mutates startTime, and I update the comment to match. A test should use a period ending at midnight and check two things: the label reads 2400 of the previous day, and stepTimes holds the true midnight value. The range case should check the end time the same way.